The start-up tests create activities with Robolectric but never take them down. FlashActivity and MainActivity stay resumed after each test finishes. Their timers, dialogs, splash or hot-splash logic, and lifecycle observers can keep running into later tests. They can start activities or mutate shared state there, which makes the suite flaky and order-dependent. Every activity a test opens should be paused, stopped and destroyed when that test ends, so each test starts from a clean slate. The fix belongs in StartTest, alongside similar cleanup in the other UI test classes.

Right now each test in StartTest calls Robolectric.buildActivity(...).setup() and then keeps only the activity or controller for its own assertions. firstRunAsksPrivacyThenSplashAdThenMainWithThreeTabs opens both a FlashActivity and a MainActivity. adsOffInConfigGoesStraightToMain opens a FlashActivity. backToForegroundShowsHotSplash drives a MainActivity through pause/stop/restart/start/resume. None of them is ever destroyed. The @Before only resets StubServer, so anything those activities scheduled or registered, such as delayed main-looper work, showing dialogs, or app-level foreground tracking, probably survives into the next test. There it can fire a stray start or a hot splash.

I want teardown that can't be forgotten when someone adds a test. A try/finally in every test would be noisy, and a test with two activities would need nested handling. Instead I keep a list of ActivityController instances and add one small generic helper, open, which records the controller and returns controller.setup(). An @After then walks the list and calls pause().stop().destroy() on each. Because open returns the controller itself, call sites change very little: tests that only need the activity chain .get(), and backToForegroundShowsHotSplash keeps using the controller for its own lifecycle steps. In the other test classes a plain main.pause().stop().destroy() at the end of a test is enough for now, since those tests each close a single activity.

Edge cases. backToForegroundShowsHotSplash leaves its MainActivity resumed after its restart/start/resume sequence, so pause().stop().destroy() in the @After is a valid transition. Destroy order is open order, Flash before Main. That should be fine because they are independent instances. If a test fails halfway, @After still runs, which is the point. I should check that no test destroys an activity it opened itself. If one did, destroying it again in @After would break, because the controller isn't resumed anymore. No current test in this file does that.

What the tests should pin down stays the same: privacy dialog, then splash ad, then main with three tabs; ads off going straight to main; and hot splash on return. The difference is that they should now pass regardless of run order. Tightening waits elsewhere, like waiting for the started activity as well as the cash value, goes with the same aim of removing timing flakiness.